When an image field already holds a remote URL, the info-saving screens send it back by cutting off a fixed 28-character prefix. Any server address of a different length sends a wrong stored path, and a shorter URL crashes. The stored path should come out correctly whatever the host.

In addImagePart, an imagePath that starts with "http" is treated as already uploaded. Its first 28 characters are cut off with substring(28), and the rest goes into paramMap under keyToServer. That only works if every stored URL has a prefix of exactly 28 characters. With a different scheme, host or port, part of the path is lost or host characters are left in, and a string shorter than 28 characters throws StringIndexOutOfBoundsException. The cause is a length hard-coded in place of looking at the URL's structure.

I'll strip the scheme and host with a regex that anchors at the start, matches http or https, then "://" and everything up to the first slash. That keeps the leading slash of the path. Whether the server expects that slash is something I still need to check against what the old offset produced. A URL with no path then becomes an empty string rather than crashing. The same substring(28) pattern sits in AccountInfoPresenter, OperatorInfoPresenter and ChargePersonInfoPresenter, so I'll change them the same way. Tests should pin down http and https hosts of different lengths, a host with a port, and a bare host.